The Oracle aural properties value factory breaks on malformed function values. If a function has no parameters, or its first parameter is neither a string, an identifier nor an integer, parsing ends in a crash or produces garbage text. It should report a proper CSS "invalid lexical unit" error instead.

In the function branch, the factory takes lu.getParameters() into lu1 and reads lu1.getLexicalUnitType() right away. An empty argument list probably gives null there, so the parser hits a NullPointerException rather than a DOM error. Also, paramName starts as null and is set only for SAC_STRING_VALUE, the middle case, and SAC_INTEGER. Any other parameter type leaves it null, and the code then appends functionName to buf and goes on as if the value were valid.

I'll add two guards that use the same path as the rest of the factory: CSSDOMExceptionFactory.createDOMException with NOT_SUPPORTED_ERR and the "invalid.lexical.unit" key. Before the type checks, a null lu1 throws and reports the outer unit's type. After the type checks, a null paramName throws and reports lu1's type, since lu1 is the unit that was wrong. Tests should cover a function with no arguments, one whose first argument is a float or some other type, and a valid string argument, which must still work.